Requests sent with Content-Encoding: zstd fail when the client compresses with a streaming encoder. Such frames often don't declare their decompressed size, so the connector guesses a limit, and a highly compressible chat body (for example, a long repeated message) overflows that guess and gets rejected. Any valid zstd body should decompress fully and be forwarded as plain JSON, whatever its compression ratio. Separately, Anthropic requests put fields such as messages into the passthrough set even though they are already normalized. Those fields should be forwarded once, not twice.

Today the zstd branch of the connector calls Zstd.decompressedSize on the body. When that returns nothing positive, it assumes the output is ten times the compressed length and passes that as the max size to Zstd.decompress. A frame from a streaming compressor declares no content size, so any body that expands by more than about ten times cannot fit the buffer and the request fails. The fallback also allocates that guessed amount up front. I'm replacing the one-shot call with streaming decompression through ZstdDecompressor, capped at Integer.MAX_VALUE. Memory then tracks the bytes actually produced, and the ratio stops mattering. Raising the multiplier would only move the limit and make the up-front allocation larger.

In the connector test I want the existing framed case to stay as it is. It still checks that Content-Encoding is cleared and that stream_options.include_usage is set on the forwarded body. I'll then add a second request that is compressed through ZstdOutputStream into a byte array. The body is a chat request whose single user message is 5000 "a" characters, which compresses to a tiny fraction of that. The test asserts that the forwarded /messages/0/content is exactly 5000 characters long, which proves the whole body came through rather than a truncated or rejected one. That needs the ZstdOutputStream and ByteArrayOutputStream imports.

For the Anthropic path, extractPassthroughFields currently tests keys only against SCALAR_NORMALIZED_FIELDS, which leaves out model-adjacent structural fields. So messages, system, tools and tool_choice leak into passthrough alongside their normalized forms. Once those keys are added to the set, the existing Anthropic test should assert that the passthrough map no longer contains "messages", while metadata.u still comes through as 1.